Deployed heroes and enemies hold their hero data as a generic frame entry. That entry has nowhere to describe how a hero fights: whether it strikes in melee or fires a projectile, and what extra effect an exotic hero's hits carry, such as a stun, area damage or healing. Units need to carry that per-hero combat configuration so ranged and exotic heroes can behave differently in battle.

Today DeployedHero stores its hero as a FrameEntry. It takes that type in the long positional constructor (between attackAnim and drawSize) and returns it from getHero(). Enemy does the same. The plan is ranged attacks (projectile sprite, size and speed) and exotic abilities (stun, AOE, heal, tuned by MainSceneConfig), and all of that has to be read off the hero a unit was spawned from. FrameEntry is probably just sprite or frame metadata, and loading it with combat fields would mix two concerns. So I am switching the field, the constructor parameter and the getter to a dedicated HeroConfig in both DeployedHero and Enemy, and I'm keeping the parameter's position unchanged.

Every caller that builds a DeployedHero or Enemy, or calls getHero() and expects a FrameEntry, has to be updated. Likely spots are spawn code, rendering and combat. Wherever animations or draw size are still derived from frame data, those sites may need to reach that data through HeroConfig or look it up separately, and that needs a look. Tests should pin down that a spawned unit carries the HeroConfig it was built with. They should also check that a RANGED hero takes the projectile path while a MELEE hero hits its target directly.